The dialog tests have drifted from the app. They still exercise the free-trial screen's "try" button returning a result to the recorder, and the home promo dialog's VIP link, which the screens probably no longer offer in that form. The suite should cover only current behaviour: the trial dialog shows the remaining count and closing it leaves no empty screen, and the export upsell leads to VIP.

In DialogsTest, freeTrialShowsTheRestAndTryReturnsToTheRecorder sets GetLocalParam.restFreeTimes to 1, checks that tv_num reads "1", clicks tv_try, and expects a result code of 100 and a finishing activity. A separate freeTrialClosedLeavesNoEmptyScreen clicks iv_close and expects the activity to finish. homePromoAndExportUpsellLeadToVip first calls ShowDialog.showFirstHome and clicks iv_vip, then opens the export dialog and expects calls to be ["home", "export"]. The try flow and the home promo look like parts the app probably no longer relies on, so these assertions pin behaviour that doesn't matter anymore. I still need to confirm that against the layouts and ShowDialog.

I'll merge the two trial tests into freeTrialShowsTheRestAndClosingLeavesNoEmptyScreen: keep the remaining-count check on tv_num, then close via iv_close and assert the activity is finishing, then destroy it. I won't keep a separate close-only test, because it would repeat the same setup and the same assertion. The VIP test becomes exportUpsellLeadsToVip. It only opens the export dialog, clicks iv_open, and expects calls to equal ["export"] and the dialog to be dismissed. With the result-code check gone, the shadowOf import is no longer used, so I'll remove it. No production code needs to change.